The privacy-policy and user-agreement entries open their pages with bare 0 and 1. A comment is the only thing that says which number is which, so the mapping is easy to get wrong. Call sites should name the page they want, and do so the same way everywhere.

Right now viewClick in the settings fragment calls PrivacyActivity.showRule with 0 for layoutPrivacy and 1 for the policy item. A comment explains that 0 means the privacy page and 1 the policy page. PrivacyDialog uses the same magic numbers in its clickable spans, with its own comment saying 1 is the user agreement and 0 the privacy policy. Because the meaning lives only in prose, a slip at any call site would compile silently. I'm giving PrivacyActivity named constants, ShowPolicy and ShowUserAgreement, rather than adding more comments. The mapping then sits next to showRule, which has to interpret it anyway.

The named constants must keep the current values: ShowPolicy for 0 and ShowUserAgreement for 1. That way layoutPrivacy still opens the policy page and the policy item still opens the agreement. Once that holds, the comment can go. Every other showRule caller, including the dialog spans, should switch over at the same time. A test should confirm that each entry opens the same page as before.